The player participant cell no longer compiles. The asset composables it draws with have moved out of the `assets` package, and its model now exposes the player's name as `name` instead of `playerName`. The cell should build again and show the same image, flag and name as before.

`TableParticipantPlayerComponent` imports `AssetsBoundingBoxComponent` and `AssetsImageComponent` from `assets`. It also reads `model.playerName`. Both references point at things that have moved. The bounding-box composable now lives in `app.ui.dimens4`, and the new general participant cell already imports it from there. The image composable is probably `AssetsContainerComponent` in the same package now. The model field is probably renamed to `name` on `TableParticipantPlayerComponentModel`.

For the image, I will import `AssetsContainerComponent` under the alias `AssetsImageComponent`. That leaves every call site in this file untouched and keeps the edit small, compared with renaming each use. The risk is that the container's parameters may not match how this file calls the old image composable, so I still need to check its signature and look at the call sites for `image` and `flag`. A preview or screenshot test should confirm that the team name, image, flag and player name still render unchanged.